In the production execution cost analysis report (sca_proexecostanalrpt), an order line that has no configured code and no track number cannot reliably be picked and then drilled into the WIP accumulated amount report (sca_wipaccumamtrpt). Such lines are normal: many orders carry neither value. Picking one should return the same single order line, and the drill should list that order's WIP rows, just as it does for a fully configured line. The example data and its test should cover this case.

The example's MO-002 line currently carries track number TN-002 and a value of 1300 in a neighbouring column. So every pick and drill the test exercises goes through lines whose code and track number are filled. The empty case is never tried. When those fields are empty, their ids probably come through as 0 and are passed on as real filter values. The pick, or the drill into sca_wipaccumamtrpt, then matches nothing or the wrong rows.

I want the 0 read from an empty code or track number to mean "none" and not an id to match against. The other option would be to skip those conditions in the hyperlink. That would hide the problem at one call site and leave every other caller open to the same fault. So the pick and drill conditions should treat the empty case consistently. The existing narrowing by a filled track number must keep working: q[6] still has to show TN-001 and exclude TN-002.

In the example JSON I clear MO-002's track number and code. The MO-002 row in q[4] then shows blanks where TN-002 and 1300 were, with the remaining figures unchanged. I also add an eighth query that picks that line and drills into it, which raises the query count from 7 to 8. The test should assert that the pick returns three rows starting with 701, A, MO-002 with the empty fields. It should also assert that the drill section for sca_wipaccumamtrpt returns four rows for MO-002, starting 101, MO-002, 1, 600, 50. MO-001 must not leak into that result.